On the language selection screen, when a language request fails, the user gets stuck. Tapping a flag while online saves that language as the chosen one before the server has answered. If the request then fails, the dialog closes and nothing else happens, but the app already treats that language as selected. Tapping the same flag again is refused as "already selected", so the user cannot retry without choosing some other language first. A failed request should leave the stored language as it was, so the same flag can be tapped again and reach category selection.

Right now every flag branch in the click handler works the same way. When the network is available, it calls SharedPrefUtil.setLanguage with the language code as a string, such as "1", "8", "7", "2", "3", "5", "6" or "4". Only after that does it build a LanguageSelectionVolleyRequest and call execute with the matching int. The comment on the first case says the int must equal the stored string, or the already-selected check stops matching. That check runs before any of this. If the stored language equals the tapped one, the else branch is skipped, so the request never goes out.

The cause is the order of steps. The preference is written up front, before the outcome is known. A failed request leaves the new code stored. The next tap on that flag then matches it and is refused. The offline path is fine, because it never writes the code and never sends anything.

I have two options. One is to restore the previous code in the request's error path. That means keeping the old value around and rolling it back, which is fiddly and easy to forget. The better option is to write the language only once the server has answered with status "true". The request object already has that point: it stores the channels JSON with setJsonChannels just before the next screen starts. So I add setLanguage with String.valueOf(languageId) next to that call. The stored language is then always the int that was actually sent. This removes the need for the string and int pairing that the old comment warned about. In the activity, I take out all eight setLanguage calls and replace the first comment with one that explains the new ordering.

There are a few edge cases. A response that comes back but has status other than "true" also leaves the language untouched. That seems right, because no channels were stored either. Something that runs before the success callback may read the language preference; that probably needs a look, since the code is no longer written at tap time. One more case: while a request is in flight, tapping the same flag again is no longer blocked by the already-selected check. The dialog probably covers that, but I should confirm.

The existing test fails the next "language" request. It checks that nothing starts and that the dialog is hidden. I extend it in the same flow. After the failure, it clicks the hindi view again and settles. Then it asserts that the stored language is "2" and that CategorySelectionActivity is the next started activity. That fixes both halves of the bug: the retry is allowed, and the language is stored only on success.